Startup environment refresh can crash the app. The startup step that reads the stored stage and initialized flag into AppState, then sets up the JWS manager and the multi-database manager, obtains its dependencies through separate settings and app entry points and then casts each to the app component. When the entry point object is not that component, startup fails with a ClassCastException before AppState is filled or the managers are initialized. Startup should reliably fill AppState and initialize both managers.

StartupLambda asks EntryPointAccessors.fromApplication for SettingsEntryPoint and later for AppEntryPoint. It then casts each result to AppComponent to reach settingsStoreProvider, jwsManagerProvider and multiDatabaseManagerProvider. The comment next to the first lookup already admits that this cast throws ClassCastException whenever the entry point is not an AppComponent. The entry point interfaces only act as keys here, and everything used actually lives on AppComponent. So the fix is to pass AppComponent::class.java to fromApplication and drop the cast on the entry point. That also lets the two di imports go.

The providers on AppComponent probably hand back a type less specific than what the code calls. I cast their results to SettingsStore, JwsManager and MultiDatabaseManager so that getStage, getFlag, initialize and reinitialize(null) resolve. If a provider ever returns something else, those casts fail at the same place. That is narrower than today, but still worth a look once the provider types are settled. I also rewrite the AppState block as a plain run that assigns AppState.environment and AppState.initialized explicitly. The order stays the same: settings are read first, then the JWS manager and the multi-database manager are set up.

AppState's static initializer launches this lambda, and it changes alongside. It now uses the standard launch on an IO-dispatched scope and constructs StartupLambda with no arguments, so the two have to agree. A test should run the startup lambda against the app component and check three things: no ClassCastException is thrown, AppState.environment and AppState.initialized reflect the stored settings, and jwsManager.initialize and multiDatabaseManager.reinitialize(null) are each called once, after the settings are read.